The members-injector classes, SettingsMembersInjector among them, declare that they implement the generic MembersInjector interface from com.gallarix.dagger. Each one only offers static setters that write dependencies straight into the fields of the fragment or view model it targets. They should stand on their own without that dependency, since they never act as an instance-level injector.

SettingsMembersInjector is declared to implement MembersInjector<SettingsFragment>, but everything the class offers is a set of static setters. Each one assigns an argument directly to a SettingsFragment field, with no null check. The interface adds nothing callers use through these static methods, and it ties the class to com.gallarix.dagger. The same pattern repeats in the other injectors: AppListMembersInjector, the TrackerFragmentInjector variants, PreferencesInjector, DeviceFragmentMembersInjector and more. So I am removing the implements clause and the import in every one of them, not just this file.

I am not giving them a replacement interface. Nothing that relies on them needs an instance type. The static setters and their field assignments stay exactly as they are, including the odd ones where the method name does not match the target field. What I still need to check is whether anything holds these classes as a MembersInjector or calls an instance injectMembers on them. If nothing does, a clean compile is the main check, and a simple test that a setter assigns its field confirms the behavior is unchanged.